Remove the redundant ImageView casts where the blacklist and focus-list screens pass an avatar view to GlideEngine's loadImage. The casts add noise, probably draw IDE or lint warnings, and keep an import alive only for the cast. Image loading must behave exactly as before.

In BlackListActivity, onBindViewHolder loads the avatar with GlideEngine.createGlideEngine().loadImage and passes `(ImageView) holder.getView(R.id.iv_header)`. The cast is the only reason the android.widget.ImageView import is there. QuickViewHolder's getView is probably generic and infers its return type from the call site, so the cast is probably redundant. If so, I can drop it and the compiler infers ImageView from loadImage's parameter. I should confirm that getView really is declared generic before relying on that. The other choice is to keep the cast and silence the warning, but that keeps the clutter the cleanup is meant to remove.

MyFocusListActivity uses the same pattern with R.id.iv_pic, so I change both screens and drop the now-unused import from each. Behaviour is unchanged because the inferred type matches the old cast. The only check needed is that both files compile without the import and that the avatars still load.